On the follow-up visit registration screen, two things go wrong. When loading the existing follow-up data fails, the error is only printed and the user is left on a half-filled screen with no message. Also, when the record says the visit is not stopped, the next visit date on screen can differ from the one stored in the record. The user should see a failure message and leave the screen, and the stored next visit date should be displayed.

In the network callback that fetches the follow-up data, onError only calls e.printStackTrace(). The screen stays open with empty or default fields, and the user could edit and submit against data that never loaded. I'll call showTip("获取随访数据失败") and then FeiRegisterActivity.this.finish(). Retrying in place is another option, but the rest of the screen depends on this data, so closing is the simplest consistent behaviour. I still need to check whether showTip survives finish(); a toast-style tip probably does.

For the date, setValueStopVisit runs after setValueVisitDate. Per the existing comments, the "0" (not stopped) path goes through setStopVisitView, which recomputes the next visit date from thisFollowTime and overwrites what the record holds. In the "0" case I'll set nextFollowTime from infoBean.nextVisitDate and put that into nextSuiFangDate after setStopVisitView(false), so the stored value wins. I'll update the two comments that describe the old recompute behaviour. For a new record, infoBean.stopVisit is "0" too, so nextVisitDate has to be filled before this runs; I need to confirm that in the init code. A test should check that a loaded record with stopVisit "0" shows its own nextVisitDate, and that a failed fetch closes the activity.